The codebase is littered with type aliases that only rename existing types: StateValue, CameraHandle, MainBeanHolder, LaunchHelper, xe, ve1, te and PreferenceWriter, plus a pv0.z wrapper around Flow.firstOrNull. Readers have to chase each alias to learn the real type. Call sites should name the real types and call firstOrNull directly, so signatures read plainly and the indirection goes away.

This file declares a block of aliases, each pointing at an existing type. StateValue is MutableState<Any?>. CameraHandle and MainBeanHolder are both SampleConfigViewModel. LaunchHelper and xe are CoroutineScopeHolder, ve1 is LoginViewModel, te is Flow<Any?>, and PreferenceWriter is LongUpdateCoroutine. There is also a pv0.z extension that only forwards to flow.firstOrNull(). None of these add behaviour. They hide what the constructors of CameraPermissionCoroutine, OrderLoadCoroutine and OrderResultCoroutine actually take, and two names for SampleConfigViewModel make it look like two different things. I delete the aliases outright rather than keep them as deprecated shims, because nothing is gained by leaving a second name around.

Every user has to change with this. Signatures spell out MutableState<Any?>, SampleConfigViewModel and CoroutineScopeHolder, and those files need the MutableState import. The login code drops the `as te` casts and calls preferences.o, n and q with firstOrNull(), which needs the kotlinx.coroutines.flow.firstOrNull import. I still need to check that those flows are typed so the result works as Long? without the old `as Long?` cast. The order file's own aliases, OrderFallbackCoroutine and OrdersHolder, go the same way, and the tests move to the real types too. Behaviour should not change, so the existing order tests compiling and passing is the check.